The paging view models, the credit list among them, build their state LiveData with the static Transformations.switchMap call. After a lifecycle library update this form probably no longer compiles or is deprecated. The state must keep following whichever data source is current.

Right now getState in CreditListViewmodel passes creditListDataSourceFactory.creditListSourceLiveData and CreditListDataSource::state into Transformations.switchMap, with explicit type arguments CreditListDataSource and State. With the newer lifecycle API, switchMap is probably meant to be called as a Kotlin extension on LiveData, imported from androidx.lifecycle.switchMap. So I call it on the source LiveData and keep the same type arguments and the same method reference. The order of the type parameters should match the old static call. I won't wrap this in a helper of my own. The extension is the form the library itself offers, and it keeps the behaviour the comment relies on: state follows whichever data source the factory published last.

The same pattern appears in the other paging view models. These include RewardListViewmodel, GroupEventHomeViewModel, ShopEventViewmodel, GroupOfferListViewmodel, ShopOfferListViewmodel, ShopRewardListViewmodel, EventHomeViewModel and OfferListViewModel. Each one needs the same import swap and call change, and the remaining uses of Transformations in the project still need a look. A test should check that after the factory publishes a new data source, getState emits that source's state rather than the old one's.